The Robolectric test harness that drives the app like a phone cannot yet take the tests through the jobs, settings and debug screens. Several things a real device does are missing:
- a network that reaches the internet, and a battery;
- the app's process name, which WorkManager needs before it schedules work;
- content providers created at startup;
- results handed back to a screen that started another one for a result;
- a record of intents that go to other apps;
- the Home button;
- tapping a row or a popup-menu item by its visible text.

Activities started together also open in the wrong order. The looper's clock falls behind the wall clock on slow machines. These gaps keep the end-to-end tests from exercising real user journeys.

Today `prepare` only sets an ANDROID_ID and gives Play services. The app, though, checks connectivity and battery, and WorkManager refuses to schedule work unless the process name matches the package. Robolectric also creates content providers lazily, at a first query, while Android creates them before `Application.onCreate`. Anything that depends on a provider being up at startup therefore behaves differently under test.

So `prepare` has to do more:
- set `processName` to the package name;
- give the active network capabilities for internet and validated through `ShadowNetworkCapabilities`;
- send a sticky `ACTION_BATTERY_CHANGED` at 80 percent, not charging;
- create every provider that `PackageManager` lists with `GET_PROVIDERS`.

I keep the battery setter public so a test can simulate a low or charging battery. If a provider class in the manifest cannot be loaded, I fail loudly rather than skip it.

`step` idles the main looper for a fixed 50 ms. On a slow machine, real time passes faster than that between turns. WorkManager and worker threads read the wall clock, so their deadlines drift away from the looper's. I make each turn advance by the real elapsed time, with at least 50 ms and at most a second, so that a long pause does not fire everything at once.

Robolectric returns started activities newest first. When the app starts two activities in one go, such as a task root and a screen on top of it, the current loop opens them reversed. I collect them all first and open them in start order.

For results, I ask Robolectric's instrumentation shadow which target and request code belong to each intent. It keeps that in `getTargetAndRequestCodeForIntent`, which I can reach only by reflection. If Robolectric moves it, the exception should say so plainly. When the opened screen is new and the request code is at least zero, I remember its caller. On `close` I dispatch the result code and intent to that caller through `internalCallDispatchActivityResult`, unless the caller is already destroyed. This happens before the caller resumes, which is the system's order.

Intents with no component in this app stop being silently dropped. They go into a public list, so tests can check mail, share, store or browser handoffs, unwrapping choosers themselves. `home()` pauses and stops the top screen once, using the existing `stopped` set, then steps.

`tapText` waits for the text to show, in the front dialog if there is one, else on the top screen. It then climbs from the matching view to the nearest clickable ancestor and clicks it. Some job rows react only to touch listeners, so when nothing clickable holds the view, I dispatch a down and an up up the parent chain. I offset the coordinates into each parent's space, until a view takes the down. `tapMenuItem` finds the latest showing `PopupMenu` by title, calls its listener and dismisses it.

Tests should pin down several things:
- a settings row that hands off to another app leaves its intent in the list;
- a screen started for a result delivers that result back;
- WorkManager work runs;
- row taps through touch listeners reach their handlers.